When two players are paired for a kiss and the game reaches the question, their answers are never shown on the table itself. The kissers stay behind the bottle, and answer arrows never appear for either side. A booster the server reports for a kisser's turn also changes nothing that anyone can see. The table should show each kisser's answer as it arrives: the left kisser's above, the right kisser's below. A boosted answer, given before or after the booster, should show as boosted. The kissers should stand in front of the bottle during the question, and everything should clear when the round resets.

Right now, GameModel's setAnswer only updates leftAnswerModel or rightAnswerModel when a GameKissMessage or refusal arrives in QUESTION. The scene is never told anything. gdxGame has upper and down answer arrows, but nothing here drives them, so a kiss or refusal lives only in the models. The entrance animation in the kiss setup calls prepareEntranceAnimation on both kissers and fades the bottle's alpha. It never changes the kissers' draw order, so they stay behind the bottle, where the arrows' boosters can't reach them. There is also no handler for GameData.GAME_TURN_BOOSTER, so a booster the server reports for a kisser is dropped.

The fix is to mirror the answer models into the scene wherever they change. The left kisser maps to the upper arrow and the right kisser to the down arrow, matching how the tutorial places its left viewer's answer. In setAnswer, after setting the kind, I pass the model's resulting getAnswerKind() to setUpperAnswer or setDownAnswer. I read it back from the model rather than passing the raw YES/NO. That way an answer already boosted (for example a kiss turned into PASSION) shows correctly, whether the booster arrived first or second.

I'm adding a subscription for GAME_TURN_BOOSTER with a handler, onGameTurnBooster. It runs only in QUESTION with both kisser models present, the same guard setAnswer effectively uses. It matches the user id against the left and right kisser, calls boost on the matching answer model, and pushes that model's kind to the same arrow. A booster from anyone outside the pair is ignored. Whether boost on a model with no answer yet simply stores the booster is probably handled in the answer model, and it needs a look.

For draw order, I call bringPlayer(..., true) on both kissers' GdxPlayer during the entrance, next to prepareEntranceAnimation. On comeback I call unbringPlayer on every player with a non-null GdxPlayer, then set both arrows to AnswerKind.NONE so the answers leave the table. I loop over all players rather than storing which two were brought, because the comeback already loops over them. Unbringing a player that was never brought is presumably harmless, but that needs checking in GdxGame. The null check matters because a player model can lack its gdx player.

Other code has to move with this. In GdxGame's answer-button visibility, the passion and slap boost buttons currently follow isVisible along with Yes and No. Their hit areas sit centred over Yes and No, so they would swallow answer taps. They should always hide there and appear only after an answer, when the boost button is offered.

Tests should pin down several things. Both kissers' gdxPlayer parents sit above the bottle's layer in z-order during the question. After tapping kiss, both arrow groups show the kiss arrow and not the refuse one. Using a KISS_FIRE booster and then kissing makes the own side's answer model PASSION, with that side's kiss arrow visible. Tapping the table's middle sends a kiss rather than an items_use, since the boost buttons are hidden until after the answer.